Several order screens mishandle money and server refusals. An unpaid order whose total has decimals, such as "360.50", or that lacks a coupon or a total, should still show its amount (for example ￥360.5) and hand the right amount to payment. A package lesson with a decimal visit fee should show its price detail. The refund screen must send the reason the parent typed, not a fixed text. When the server refuses a refund or a rating, the parent should be told and left able to try again, with nothing they typed lost.

The refund screen today sends the fixed reason "老师教的很烂" to AppManager.applyRefund, whatever the parent types into the excuse field. Its onPostExecute ignores the result and always calls finish(). A refund the server refuses therefore looks exactly like one that went through. I want BackCashActivity to read the inputexcuse EditText. It should finish only when the result is true. Otherwise it shows the toast "申请退款失败" and stays open. The refund button in the course list needs the same treatment: on refusal it should say "申请退款失败", show "申请退款" again and be clickable, and not look as if the refund is pending.

For the money side, the course list adapter probably reads totalPrice and couponMoney as integers. A value like "360.50" then breaks the parse or the display, and a missing couponMoney or totalPrice fails too. The test wants "￥360.5", with the trailing zero dropped. The same amount, "360.5", must reach GoPayActivity as actualMoney. Decimal arithmetic with BigDecimal seems the right tool here. Going to double would leave values like "150.0" or floating-point noise in the text, and that text also goes to the payment screen. An order with no totalPrice still has to pay something sensible. The test wants "150" for order 3, which is what it is to pay, so the adapter has to fall back to another amount on the order and not crash or send an empty string. Which field that is still needs checking in the adapter and the local data.

The detail screen has the same weakness for package orders (orderType "2"). A visit fee of "20.5" must give "￥61.5" in smpricevalue. That is probably the fee times a lesson count on the order, and I need to check that count. Integer parsing of smPrice would fail there too, so this display should use the same decimal handling.

Rating is the other refusal path. If a refund was asked from another phone meanwhile, the server refuses the rating. EvaluateCourseActivity should then show "提交失败", stay open, and keep the typed comment so the parent can send it again. I still need to look at how that activity treats a false or null result today. It likely closes the same way the refund screen did.

Edge cases I want covered are these. The refusal can come from the list popup after the order's status changed underneath it. A finished order can be opened directly in the refund screen. Totals can be decimal, or couponMoney and totalPrice can be absent entirely. Related fixes go in alongside. The course confirmation screen has to cope with empty smPrice and unitPrice strings and a refused order. The adapter should clear the teach mode text when the model is unknown, so a recycled row does not keep the last row's label.

The tests should pin down a few things. The typed reason ends up as refundReason on the stored order, and a successful refund moves courseStatus to "6". Both refund paths toast "申请退款失败" and leave the screen usable. The decimal and missing-field orders show "￥360.5" and send "360.5" and "150" as actualMoney. The package visit fee shows "￥61.5". A refused rating leaves EvaluateCourseActivity open with "讲得很清楚" still in the comment field.